Opening a table for a buffet (自助) meal mark does not produce a usable bill. The bill detail line built for the buffet dish, and the member request built for each guest, come out with nulls in numeric and flag fields that are never filled in on this path: weighing, practice, special-offer and buy-again flags, the prices, and the topping list. The bill should instead get one meal-mark line priced at the total of all crowds, plus one member row per guest at that crowd's price, and the bill queries and table status should report it correctly.

In Billdetailedlist, fields such as isnoweighing, czcount, pricea, price, practiceid, practiceamount, valuationcount, specialOffer and buyagainflag are plain wrapper types left null. The non-persisted toppings list is null as well, while toppingflag next to it already defaults to 0. The buffet open-table path probably builds the detail line from a Mealmarkdishes and sets only a few fields, such as dishesid, price and mealmark. Anything downstream that unboxes these fields, adds prices, compares flags or iterates toppings then breaks or writes nulls. MealMarkMemberReq has the same gap: discount, freeflag, dandiscountflag, memberspecialoffer and isback are null on the per-guest rows.

I could add null checks at each place that reads these fields, but there are many readers and more will come. toppingflag = 0 is already the pattern in this class, so I'll give the fields neutral defaults instead: 0 or 0.0 for flags and amounts, an empty ArrayList for toppings, and 100.0 for the member discount, meaning no discount. The catch is that a caller who relies on null to mean "not set" now gets 0. The fields I leave alone, like count, freeflag and packageflag on the detail line, still need those callers to set them, so I should check that each is filled on the buffet path.

I'll write a job test that seeds a buffet dish with two crowd prices, 88 and 48. It opens a table with 2 and 1 guests and checks three things. First, the detail line is dish|224|mealmark 1. Second, the member rows are 12001:88 twice and 12002:48. Third, the bill consume is 224. It should also check buffetTableBillQuery and mealMarkTableStatus. The test data helper also needs a fallback all-day period scheme, so the menu applies when no periodschemetime row exists.